Autocomplete suggestions come out wrong in two ways. Query arguments never reach the filter: their slots stay empty. A row that gets new data before its layer is attached keeps showing its original content. Filtering should use the query's arguments, and rows should always show current data.

When a query is present, the adapter builds `args` as an array of empty strings. It has one slot per query arg plus one trailing search slot, or two when ranked. The comment admits the args themselves are never copied in, so only the search slots filled by performFiltering carry values. The arg slots go through as blanks. I fill those leading slots from `list.getOrNull(it)` and fall back to "" for the search slots. That keeps the sizing logic as it is and keeps the search slots empty for performFiltering to fill.

The second problem is timing. AutoCompleteView assigns `layer` only after attachment, and updateData returns early while `layer` is null, keeping only the new data. Nothing applies that data later. The layer is built from the data captured at construction. So right after assigning the layer, I re-run updateData when the view's current `data` is no longer the same object, using a reference check.

In getView, a recycled view may still have no layer. For that case I store `d` in `view.data` directly, so the post-attach check picks it up. I still need to confirm this agrees with whatever the reuse branch already does. Tests should check that filtering receives the query args in the leading positions, and that data set before attachment is what the row finally shows.